Each time the Zenlavio API client is rebuilt, for example when the auth token changes, a new response cache is opened over the same "responses" directory. Two or more caches then compete for one directory. Every client should share a single 10 MiB response cache.

Right now createZenlavioApiClient builds a new File under context.getCacheDir() called "responses" on every call. It wraps that in a fresh OkHttp Cache of 10485760 bytes, then passes it to clearCacheIfNeeded. OkHttp expects one Cache instance per directory. Once a second client is built, the old Cache probably still holds the disk journal open while the new one opens it as well, and that can corrupt entries or lose them. The fix I want is a lazily created static Cache behind a synchronized accessor, so every client build gets the same instance. A holder-class idiom would also work. A synchronized method is simpler, though, and this is not a hot path.

One edge case: the static cache stays alive for the whole process, so it must never be closed by a single client. It would be worth checking for any close() or evictAll() call in other code. clearCacheIfNeeded still runs on every build, but the comment says a stored flag gates it. A test should build two clients and check that both return the same Cache object.